The pull-to-refresh web view fragment builds with avoidable compiler and lint warnings and is harder to read than it should be. It uses null-safe calls on view-binding properties that cannot be null. It has a redundant cast when parsing the payment filter JSON, and a no-op string append when building the pay-statement download URL. It passes bare numbers 1 and 2 to the view model's download call, so the reader cannot tell which download each one means. I want this cleaned up so the code states its intent, with download, filtering and page-load behaviour exactly as it is today.

Today, once the fragment is added, it sets a custom MboWebViewClient through `binding.webViewLayout?.webView?`. The view binding for an included layout is probably non-null, so these safe calls do nothing except raise a warning, and they imply a null case that cannot happen. The payment filter path parses the JSON with Gson and then casts the result `as PaymentFilterModel?`. The cast is redundant. What matters is that `fromJson` can return null, for example on empty input. I will declare the variable as `PaymentFilterModel?` so the nullability is written down, and the existing `filterModel?.page` check keeps handling null as it does now.

The pay-statement URL builder ends with `downloadUrl.append("")`. That call adds nothing, so the URL is the same without it. The larger readability problem is in `downloadFromBridge` and `downloadPaymentFile`, which pass 1 and 2 to `pullToRefreshPlatformViewModel.download`. I will give these values names on the view model: one for the onboarding download from the bridge and one for the pay-statement PDF. Putting them on the view model rather than in this fragment keeps them next to the code that switches on them. The constants must keep the values 1 and 2 so nothing changes at runtime. The view model's own branching on the type should probably use the same names, and I still need to check that.

A few related spots are worth fixing at the same time. In the `PlatformWebViewFragment` base class, `onReceivedError(description: String?, url: CharSequence?)` should be renamed to `url: String?, description: CharSequence?`. The types stay the same. The new names describe the arguments better than the old ones, which appear to be the wrong way round. In the JS interface, the variable `dataArray` holds the first element of the portal data array, not the array itself, so I will rename it to `firstItem`.

None of this should change behaviour. A test should pin down a few things. The two download calls still reach the view model with type values 1 and 2. A null or empty filter JSON still skips the payments branch without throwing. The pay-statement download URL is byte-for-byte the same as before.